Every time a page's spoken name or a picture's sound starts, a new MediaPlayer replaces the old one, and the old one is never freed, so native players pile up while paging or tapping. Each replaced player should be fully released. Also, pressing Previous from the second page lands on the first page with Previous still visible. It should hide as soon as the first page is reached.

The activity keeps one player in md. In the page-change listener, in the picture tap handler, and in the start-up code that plays the first page's name, md is overwritten with MediaPlayer.create(...). When the old player is still playing it is stopped first, but in no branch is it released. I'll call release() on the outgoing player just before each reassignment, after stop() where it is playing. release() is valid from both the stopped and the idle or completed state, so both branches get it. At start-up md already holds a player when the first page's name is created, so that one gets released too. I'm keeping create() rather than reusing one instance with reset() and setDataSource, because create with a raw resource id is simpler and matches the rest of the code. Tests should hold on to the old md and assert that its shadow state is END after a Next click and after a picture tap.

The btnprv handler checks getCurrentItem() before moving. With == 0 it only hides Previous when already on page 0, so going from page 1 to page 0 leaves the button showing. Changing the test to <= 1 hides it on the move that reaches page 0. A press at 0 is still clamped by ViewPager.